In the area picker, tapping a city runs the lookup on a background thread. When the back end refuses, or the city has no sub-areas, the notice dialog is built and shown from that worker thread. This can crash the picker or leave no notice at all. The user should reliably see the error or "no sub-areas" message with its close button, just as they would from any screen action.

CityLoader is a Runnable that fetches the child list for the tapped CityItem away from the UI thread. There are three outcomes. If the status is not successful, it builds an AlertDialog with the status message and a CityErrorDialogListener. If the result has children, it starts the next picker screen for result. Otherwise it builds an AlertDialog with a fixed message and a CityEmptyDialogListener. Both dialogs are built and shown directly on the worker thread. Android expects dialogs to be created on the thread that owns the screen, so these two paths are the fault. After the branches, the progress dialog is dismissed on every path, and that stays as it is.

The smallest fix is to wrap each AlertDialog build-and-show in runOnUiThread on the activity returned by WeShopSelectCityView.getActivity. I'll do this instead of restructuring the runnable around a Handler. The Handler route would mean threading a handler through the adapter. The address list view already posts its results with runOnUiThread, so this keeps the code consistent. The startActivityForResult branch probably works fine from a worker, so I'll leave it alone for now. The posted lambdas capture cityListResult, which is assigned once and should be effectively final, but I need to confirm that. A test should drive both failure and empty results and check that each dialog appears without a thread exception, and that the progress dialog is still dismissed.